The fragment-injection fields and accessors in SuccessLogonFragment are typed with the unclear names c_2 and b_2, imported from app.inject. This hides what they are and where they come from. It also disagrees with the HasSupportFragmentInjector interface the class implements. The fields and accessors should use the real Dagger Android injector types, matching the sibling screens being updated the same way, so the code reads clearly and compiles against the actual library.

Right now SuccessLogonFragment declares mSupportFragmentInjector and frameworkFragmentInjector as c_2 of the support and framework Fragment types. fragmentInjector() and the overridden supportFragmentInjector() return b_2 of the same types. Both names come from app.inject. The class implements dagger.android.support's HasSupportFragmentInjector, so supportFragmentInjector() has to return that interface's AndroidInjector type. The injected fields are what Dagger fills with DispatchingAndroidInjector instances. The short names obscure this.

I am replacing the two app.inject imports with dagger.android.AndroidInjector and dagger.android.DispatchingAndroidInjector. The @Inject fields become DispatchingAndroidInjector and the return types become AndroidInjector. That mirrors the Dagger contract: the field holds the concrete dispatching injector, and the accessors expose the narrower interface. PromotionActivity, RewardConvertRcEntryActivity, RegistrationLogonFragment and RewardCashFragment get the same treatment, so the whole set stays consistent. The bare Fragment in this file is android.app.Fragment, via its import. The support variant stays fully qualified as androidx.fragment.app.Fragment, so the generic arguments don't change. Dagger's generated member injectors for this class probably need a look, to confirm they now bind against the real types. It is also worth checking whether app.inject still has other users. A compile of the module plus an injection test would pin this down. It should check that after injectMembers both accessors return the injected instances without a ClassCastException.